The announcements screen is out of step with the classes it depends on. It still calls the view model, the adapter, the load-more helper, the tab view and the tracker in forms those classes no longer offer, so the fragment does not build. Every notification analytics event from this screen goes through a tracker entry point that other screens are also leaving. Please bring the fragment in line with the current APIs. Tab loading, paging, read-all and refresh must behave as before, and every notification tracker event must keep its name and payload keys.

The fragment reads several things off its collaborators as Kotlin-style properties. On the view model these are `vm.featureFlagsAnnouncementsConfigs` and `vm.unreadAnnouncementsCount`, and on the adapter it is `announcementAdapter.items`. It flips read-all mode through a setter call, `vm.setReadAllMode(...)`. It passes the paging callback to `onLoadMore` under the argument name `onLoadMore`. For every tracker event it goes through `TrackerEvent.NotificationsServer.getInstance()`, and it takes the category label from `tab.title`. Each of these has to match what the other classes expose now. The same kind of adjustment is happening next door, where the settings fragment moves to `vm.getData()` and `getItems()`, so the mismatch is in how these APIs are shaped, not in anything this screen is meant to do.

My approach is to change each call site and leave the logic alone. The feature-flag configs and the unread-count flow become function calls. Adapter items are read through `getItems()`. Read-all mode is assigned straight to `vm.readAllMode`. The load-more lambda is passed as `loadMore`. The category name comes from the tab's `text`. Each of these should be the same value under a different accessor, so `findIndex`, `addTabs` and the paging guard on `isLastPageLoaded()` and `isLoading` keep behaving as before. It is probably still worth checking that `text` on `HorizontalSelectableTabsView.Tab` holds the same visible label that `title` did, because that string ends up in analytics.

For the tracker, `TrackerEvent` now has a companion `getInstance()`. It builds the instance from the application's singleton component through a Hilt entry point, and `VendorMenuFragment` is switching to that same call. The fragment is Hilt-generated, so injecting `TrackerEvent` as a field would also work. I still prefer the shared accessor here. It keeps this screen consistent with the other callers, and it touches only the six event methods without adding a new injected dependency. The event names stay exactly as they are: notification_category_view, notification_coupon_copy, notification_item_view, notification_page_load, notification_read_all and notification_tab_view. The four common user fields and the per-event keys also stay the same.

`sendEvent` now takes `HashMap<String, out Any?>`. That matters because the `hashMapOf` literals here mix strings, counts and user fields, and some of those may be nullable. The wider signature lets them pass through without casts. The nullable-tab events keep their `?: ""` fallback, so a missing current tab still reports an empty category name and not a null.

The read-all path has an ordering I want to keep. On `AllItemsRead` the fragment resets the tab unread counts, sets read-all mode to true, and only then requests announcements again. `onRefresh` sets it back to false before reloading and logging the page-load event. Moving from a setter call to a property assignment must not change that order. Whether the view model's `readAllMode` has any side effects on assignment still needs a look.

A test should cover a few things. It should check that notification_category_view and notification_item_view send the tab's visible label under category_name, and an empty string when the tab is null. It should check that after AllItemsRead the view model is in read-all mode when GetAnnouncements is sent, and that a manual refresh clears that mode first. A load-more trigger should send MoreAnnouncements only while the last page is not loaded and the adapter is not already loading. Last, the tracker accessor should resolve to the singleton instance, so events from this screen reach the same analytics path as the rest of the app.